Dialog launch code reaches the popup builder through several different names: PopupKit, PopupFactory, Popup, PopupHelper and PopupManager, with nested builder classes named either Builder or PopupBuilder. The aim is one consistent entry point, PopupBuilder.Builder, everywhere, so that dialog code reads the same in every file and stays easy to maintain.

In this dialog, the companion's show function imports unnamed.PopupKit and calls PopupKit.Builder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and popupAnimation(PopupAnimation.ScrollAlphaFromBottom). Other dialogs call into the same builder but spell it differently. Some write PopupKit.PopupBuilder, some PopupFactory.PopupBuilder, some Popup.Builder or PopupHelper.PopupBuilder. The builder facade is being settled under the single name PopupBuilder, with its nested class named Builder. So every call site, this one included, has to move together, or the build breaks on unresolved references.

For this file the fix is only a rename. I swap the import and make the call PopupBuilder.Builder(context), and leave the rest of the chain as it is. I don't add a typealias for the old names, because keeping them would let the inconsistency creep back. One thing still needs a look: other call sites use setter-style methods such as setPopupAnimation, setCustomView and setCustomPopup. I should check that the unified Builder really provides both spellings. A compile of every dialog file is the real test. After that, a quick smoke test that this dialog still opens from the bottom and ignores the back button and outside touches.